In the add-contact dialog, pressing Enter or Escape should act exactly like clicking OK or Cancel. Today these shortcuts are unreliable and probably do nothing, so keyboard users must reach for the mouse to confirm or dismiss the dialog.

The dialog binds Enter and Escape on its content pane through UITools.setupStroke, passing okButton.getAction() and cancelButton.getAction(). That only works if the buttons were built around Action objects. If they were built with plain listeners, which is probably the case, getAction() returns null. The key stroke is then registered with nothing to run, or with a null that setupStroke may not handle. The behaviour wired to the buttons never fires from the keyboard.

My fix is to pass the buttons themselves. This relies on a setupStroke overload that takes a button, which I still need to check, including what it does. Ideally it calls doClick, so every listener runs and a disabled button stays inert. Turning both buttons into proper Actions would also work but touches far more of the dialog. A test should show that Enter runs the same OK path as a click, including any validation, and that Escape cancels. It should also check this holds while focus sits in emailField, which has its own clipboard bindings.